In the program details screen, the replays list shows a channel logo on each row. For replays on a different channel than the program's own, the logo comes out wrong or missing. Each row should show its own channel's logo, so users can tell at a glance where each replay airs.

When a replay slot belongs to another channel, the loop over `replays` looks that channel up with `getDatabase().getChannel(slot.getChannelId())` and writes its `getName()` into the slot through `setChannelName`. The row's `ImageView` (`rle_iv_logo`) is probably filled later from that same slot field. It expects a logo reference, not a display name, so those rows get nothing usable. Rows on the program's own channel are skipped by the `slot.getChannelId() != entry.getChannelId()` check and keep the value they arrived with, which is probably already a logo reference. That would explain why only foreign-channel rows break.

The smallest fix is to write `getLogoUrl()` into the slot. I keep `setChannelName` as the carrier because the rest of the row code probably reads that field. A separate logo field would have a clearer name, but it means changing `ScheduleSlot` and every reader. I update the comment so it says the field now holds a logo. Still to check: what `getChannel` returns for an unknown id, and whether any other caller of `getChannelName` on these slots expects a human-readable name. A test should build replays from two channels and check that each row's image source is its own channel's logo URL, and that same-channel rows keep their original value.